Several editor and drawing tests repeat the same six-step routine to get a drawn picture into a question. Each one taps the picture button, picks "Draw a picture" from the dialog, moves to the drawer, draws a line, leaves with save or cancel, and returns to the question screen. The copies differ only in which picture button they start from and which button they leave by. I want that routine written once and shared, including with the drawing tests, so the tests are shorter, read more clearly, and need only one edit if the drawing flow changes.

Right now EditorTest has three tests that each carry their own copy of the drawing sequence. They cover the picture question, the written answer with an added picture, and the flashcard whose picture is changed after flipping sides. Each copy calls click on a picture button, chooses "Draw a picture" from dialog(), uses next(screen) to get the drawer Activity, calls drawLine on it, clicks a leave button, and then sets screen = next(drawer). The picture buttons are createPictureEditImage, addPicture and changePicture. All three leave with R.id.save. DrawingTest carries a fourth copy that leaves with R.id.cancel, and it imports EditorTest.drawLine only for that purpose. The only real differences are the two view ids, so this is plain duplication.

I'll add a public static helper to EditorTest, next to drawLine, that takes the current screen, the picture button id and the leave button id. It runs the sequence and returns whatever next(drawer) gives back. EditorTest already serves as the shared home for static helpers such as addQuestion, newQuiz, openEditor and drawLine, which DrawingTest imports, so the helper belongs there and not in a new utility class. I'll make it generic in the return type, <T extends Activity>, in the same style as next, so callers can assign it straight to their screen variable. The leave button stays a parameter rather than being split into save and cancel variants. One method with two ids covers both cases without multiplying helpers.

Each call site becomes a single line, screen = drawPicture(screen, button, leave). In DrawingTest it is called as EditorTest.drawPicture, and the now-unused static import of drawLine there goes away. drawLine itself stays, since the helper uses it and other tests probably still do. It is worth checking whether any other test repeats the same sequence with a small twist, such as extra steps between drawing and leaving. Such cases should keep their inline form and not be forced into the helper.

This is purely a refactor, so the existing assertions are the test. Text in the question fields must survive the round trip through the drawer: "red,blue", "Largest ocean?", "Back text" and "Name a colour". The saved question arrays must still match. In the cancel case, questionImageView must stay GONE and no picture may exist at position 1. If those all still hold, the helper reproduces the old behaviour for both the save and cancel paths.